When a caller asks the app-store download to respect network type, the network-type check is skipped and a plain download runs. Callers that do not ask for it get the check instead. Downloads should honor the caller's choice, and the result should be recorded when the check is requested.

In onBinded, once UpdateHelper.checkAppStoreSupported passes, the branch is chosen on !useNetworkType. So when useNetworkType is false, the code calls service.download_checkNetworkType with that false flag and stores the return value in UpdateHelper.downloadResult. When it is true, it calls download_v2, which takes no network-type flag and stores nothing. The condition is simply inverted. The comments describe the same inverted rule, so the logic matches them while being wrong about intent.

The fix is to branch on useNetworkType directly and update both comments to match. Swapping the bodies of the branches would give the same result, but testing the flag directly is clearer. After the fix, download_checkNetworkType is only ever given true, and download_v2 handles the false case. Only the true path writes downloadResult, so anything reading that static field probably still needs a look for stale values after a false-path download. A test should pin down both flag values: true calls download_checkNetworkType and sets downloadResult, and false calls download_v2 and leaves the field alone.